The pickup-point composables still position their column and boxes through a project-local alignment layer. That layer is the `Alignments.INSTANCE` constants together with `Boxes.boxPolicy` and its `BoxPolicy` type. Other screens are moving to the standard Compose alignment constants and the Compose box measure policy. This file should do the same, so the pickup-point layouts are built the same way as the rest of the UI. The wrapper no longer has to be kept in step with Compose. The layout must not change: the column stays top/start aligned, the image boxes stay centered, and the lower box stays top-center aligned.

Today the pickup-point section and the options content each lay out a column. The column uses `Arrangement.getTop()` and `Alignments.INSTANCE.start`, and in the options content that start value is held in a local typed `LayoutAlignment.Horizontal`. Further down, the options content builds three boxes. Two are centered: one wraps a full-width area and the other an aspect-ratio image limited by `sizeIn(0, 400)` with ratio 1.6666666. The third is a full-width box aligned top-center. All three get their measure policy from `Boxes.boxPolicy(alignment, false)` and hold it in a `BoxPolicy`. Everything around them already uses Compose directly: `ColumnKt.columnMeasurePolicy`, the composite key hash, the local map and `ComposedModifierKt.materializeModifier`.

The need is consistency, not a visible bug. Sibling files such as `Components`, `ShoppingListCreateContentKt` and `CourierTrackingKt` are moving to `Alignment.Companion` getters and `BoxKt.maybeCachedBoxMeasurePolicy`. This file still goes through the local wrapper. As long as any caller uses `Alignments` or `Boxes`, that layer has to be kept, and its types have to keep matching what Compose layout calls expect.

The plan is to switch each use one-to-one. `Alignments.INSTANCE.start` becomes `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal` where it is stored in a local. The shared `center` local becomes an `Alignment` from `getCenter()`, and `topCenter` becomes `getTopCenter()`. Each `Boxes.boxPolicy(x, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy(x, false)`, keeping the `false` argument. Its result is stored as a plain `MeasurePolicy`, the same type the column policy already uses. I also need imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`. I considered keeping the wrapper and having it forward to Compose internally. That would still leave two ways to express the same alignment, and the other files are already dropping it, so direct calls are the better choice.

Edge cases: the first centered box and the image box both reuse the same `center` local. Once retyped as `Alignment`, it has to satisfy `maybeCachedBoxMeasurePolicy` at both call sites. I must also make sure each old wrapper constant really matches the Compose value I replace it with. The start alignment has to keep its layout-direction behaviour in right-to-left layouts. Center and top-center have to keep the same two-axis placement. Passing `false` keeps the minimum-constraint propagation unchanged. The `shouldExecute` masks, key hashes and modifier chains stay as they are.

Other work remains. Any other references in this file to `LayoutAlignment`, `BoxPolicy`, `Boxes` or `Alignments` need a look, and so do their imports, which may become unused. The wrapper itself probably can't be deleted until every file that still uses it is migrated. `MeasurePolicy` needs to be imported here, as it already seems to be for the column policy.

A test should fix the layout result rather than the calls made. A screenshot or semantics-bounds test of the pickup-point screen would check three things. The section's children start at the leading edge, including under right-to-left layout. The image keeps its 1.6666666 ratio within the 400 limit and sits horizontally centered in the full-width box. Content in the last box sits at the top center.